The route-plan fragment's setup method carries an unclear numbered name, setupView2, which suggests there is an older variant. A local route-node variable is named startNode1 in the same way. This is a readability cleanup, and the fragment's behaviour must stay exactly the same.

In onCreateView, after the orientation, the drag list and dividerPx are set up, the fragment calls setupView2. That private method logs "setupView mOrientation=" and then builds the view when mActivity is non-null. The log text already calls it setupView, so the "2" only adds confusion. Further down, the route-node handling reads routeNodes.get(0) into startNode1 and checks isNodeSettedData before it builds navNodeList. The suffix suggests an earlier start node, but this value is really the start node read again after the nodes were updated, so updatedStartNode says what it holds.

I'm renaming rather than merging or reorganising because nothing here needs new logic. Both names are private or local, so only the declaration and the one call site change for the method, and only the local's uses change for the variable. Before renaming I still need to check that no setupView already exists in the class or a superclass, and that no updatedStartNode is already in that scope. No test needs new assertions. Existing behaviour around route planning and orientation setup should simply still pass.